Several shared fields and sprite tables have names that say nothing or mislead. SlotScreen.purchasedSlot also holds slots the player already owns, Sprites.progressValue holds the total count rather than a current value, and the sprite ID arrays are lettered. Rename them so readers can follow the game loop, loading bar and level code without behaviour changing.

In Game, the loading bar is filled as 100 * progressIndex / max(1, progressValue). progressValue is really the denominator, the total number of steps, so I am calling it progressTotal. In state handling, returning from 102 with a non-zero SlotScreen.purchasedSlot arms the cursor through setMoveMode. SlotScreen sets that field whenever the selected slot is owned, which is not always a purchase, so chosenSlot is the honest name. 0 still means that no slot was chosen.

This is a pure rename, so every reference has to move together. Level and Cursor reset the field, and SlotScreen sets and clears it. The lettered Sprites arrays get meaningful names from how they are used, for example gemIds, frozenGemIds, burstIds and hintIds. Companion renames are screenManager to particles and isTwoTouchInRect to isTappedInRect. Any remaining references elsewhere still need a search. A test should confirm that the progress bar width and the armed move mode are unchanged after returning from state 102.